The load-state types (loading, success, failure) are duplicated across several packages, and list item decoration is a home-grown class. This video list screen should use one shared load-state definition and the sticky-header decoration library, so screens stay consistent and duplicates can go.

This fragment imports Failure, Loading, Resource and Success from app.resource, while other screens pull the same names from a bare resource package. I am moving all of them to a single sealed Resource hierarchy in a new livedata package. Loading, Success (carrying data) and Failure (carrying an optional message) keep their names, so `when` branches and smart casts should compile unchanged. A full class rename would ripple through many files, so I alias StickyHeaderDecoration as AdapterItemDecoration and leave the fragment body alone.

The alias only works if this fragment calls methods the library class actually has. In other screens, invalidate() and hideLoading() become clearHeaderCache(), so I still need to check how this fragment uses its decoration. A test should confirm that the video list still reaches its success and failure states. It should also confirm that the decoration refreshes after new data arrives.